Many Kotlin-facing callbacks in the project, including the undo/redo action, build their unit result from an unclear local type, `cj4.a`. They should return the standard `kotlin.Unit.INSTANCE`, so callers comparing against Unit behave correctly and the code reads plainly.

In UndoRedoAction, both the undo branch (mode 0) and the redo branch set a local `u` to `cj4.a`, which is probably returned when no document is open and after the step runs. Many other classes end their composable or callback bodies the same way with `return cj4.a`. That name tells a reader nothing. Any caller that checks for Kotlin's real `Unit` could also behave differently if `cj4` is a separate singleton. I can't confirm whether `cj4` is just an alias of Unit, so I want to check how it is defined and used before deleting it.

My plan is to type the local as `kotlin.Unit` and assign `Unit.INSTANCE`, with an import, in both branches. The same replacement goes into every class that currently returns `cj4.a`, including the composables, draw scopes and coroutine helpers. In the coroutine helpers the `COROUTINE_SUSPENDED` check stays as it is. Wrapping `cj4.a` in a helper would only keep the unclear name around. A test should confirm that undo and redo return `Unit.INSTANCE` both when a document exists and when none does.